The advice list screen can crash when the user leaves it before the request for their feedback list finishes. The network callback still runs and touches the fragment's activity after detach. Late responses or failures should be ignored quietly once the screen is gone.

In MyAdviceFragment the call for the AdviceListResult is enqueued, and both onResponse and onFailure use getActivity() directly, for the Toast and probably for filling the list in the success branch. Retrofit delivers these callbacks whenever the request completes, which can be after the fragment has been detached. At that point getActivity() returns null, and the Toast or later view work can throw. The simplest fix is to return early at the top of each callback when getActivity() is null. That covers every path, success and failure, with one check each. Cancelling the call in onDestroyView would also work, but it needs a field for the call and more lifecycle wiring. The early return is enough here.

Other fragments that enqueue calls the same way probably need the same guard, and I should look at them. A test should detach the fragment before the callback fires, for both a response and a failure, and assert that nothing is thrown and no Toast is shown.